The second parameter of ComposeContentLambda.renderContent is called `int`. That name gives only its type and nothing about its purpose. It is the bitmask that decides, in every branch of the kind switch, whether the body can be skipped. To anyone reading the many `(int and 11) == 2` checks it looks like an arbitrary number. The parameter should be renamed so it says it carries change flags, in line with how the same value is named in the neighbouring layout lambda. Behaviour must not change at all. This is a readability cleanup.

renderContent(p1, int) switches on `kind`. Almost every branch opens with the same guard. If `(int and 11) == 2`, it casts p1 to n0.q_2, calls C() on it, and if that returns true, calls O() and skips the body. This happens in kinds 1, 3, 4, 5, 6, 7, 9, 10, 11, 13 and the default branch. The integer is plainly the change-flags word the composer passes in. The name `int` hides that, and a reader has to work out its role from the repeated mask test. The name also reads oddly next to the type name in the signature.

The related layout lambda already names its equivalent value `changed`. In invoke it casts `changed` to Number and later passes `Lists.updateChangedFlags(this.flags | 1)` on. That class is also getting meaningful field names in the same pass: modifier, contentPadding, verticalArrangement, flingBehavior, userScrollEnabled, content. Naming the parameter `changed` here keeps the two files consistent. I considered extracting the repeated skip check into a helper, since the code clearly invites it. That would change structure across eleven branches and mix a refactor into what should be a pure rename. I leave it for later. I also keep the literal 11 and the comparison with 2 exactly as they are. Naming those bits would be guessing at semantics I'd rather not assert in this pass.

The rename has to reach every use inside the function, or it won't compile. Each branch's guard needs updating, including the ones written with the brace on the same line and the ones with it on the next line. Kind 3's comment says it is "the same skip check as in kind 1". That stays true, so it can stay as is. The shared-modifier comment mentioning kinds 5, 11 and 13 is unaffected. I should probably also check whether any caller passes the argument by name as `int = ...`. A Kotlin caller using named arguments would break. Positional callers and Java callers won't notice. The function is otherwise called positionally as far as I expect, but that still needs a look.

Edge cases are minimal because this is a lexical rename. The only risk is missing an occurrence, or accidentally capturing some other `int` in scope. The compiler will flag the former. For the latter, I'll search inside renderContent for any remaining bare `int` identifiers once I'm done. The parameter type stays Int and the first parameter stays `p1: n0.j_2`, so the signature is unchanged for positional calls.

For tests, nothing new in behaviour needs pinning down. Existing coverage of the skip path should be rerun. Given a changed value whose masked bits equal 2 and a skipper whose C() returns true, O() is called and the body doesn't run. With any other masked value the body runs. If no such test exists, one on the default branch would be a cheap guard that the rename didn't alter the condition.